The GameListener callback interface in GameClient is hard to work with because its method names and parameter names do not match what the server actually sends. A callback named for a word list delivers the scoreboard. The one named for game results delivers the client config. The one named for languages delivers a dictionary. Implementers have had to leave comments explaining that the names are wrong. The callbacks and their parameters should be named for the messages they carry, so that the server message handler, the controller and the tests read consistently and newcomers are not misled.

Right now GameClient.GameListener declares callbacks like onWordListReceived, onStatsListReceived, onWordsFound, onGameResult, onLanguagesReceived, onLoginResult, onSignUpResult, onProfileUpdated, onDictionaryLoaded and onStatDetailsLoaded. The ServerMessageHandler calls these with values that have nothing to do with those names. For example, handleConfig passes the config through onGameResult, the nick change goes through onSignUpResult, and the email approval goes through onLoginResult. The parameter names are also wrong: onGameResult's "myPlace, earnedxp" actually carry totalPlayerCount and statsCalculateLength. GameController already works around this with its own parameter names and a comment saying the interface names are misleading.

The fix is a pure rename of each misnamed callback, plus the parameter names of every callback, to match the message it carries. There are twelve server-facing methods, and showMessage stays as it is. I keep every parameter type and position identical, so no call site has to reorder arguments. I considered adding new well-named methods and keeping the old ones as defaults, but nothing suggests outside implementers depend on the old names. Two sets of names would keep the confusion alive. I take the new parameter names from what GameController already uses, such as secondsToNext, myScore and changeNickAllowed, so that the interface and its implementation agree.

Two cases need care. onSignInResult keeps its odd failure call, where the message is passed as userId too. That behaviour stays unchanged, and only the name changes. Also, onDictionaryReceived is still invoked while dictionaryLock is held, and the rename does not touch that ordering.

Everything that implements or calls the interface has to move together. That means the GameController overrides and their comment, every listener call in ServerMessageHandler, and the recording listener and expected strings in ServerMessageHandlerTest. Other implementers, if any exist, still need a look. The tests should show that each handler reaches the newly named callback with the same argument values as before. The config, sign-in failure and email approval expectations are the clearest checks of this.